When a TNC dialect leaves out `argument.on` or `argument.off`, building an on/off command gives a broken string. For example, "COMPRESS %s" becomes "COMPRESS null" when it should be "COMPRESS ON" or "COMPRESS OFF". Also, the file and URL constructors can leave the stream open if loading the properties fails. Dialects should fall back to ON/OFF and always close their input.

Right now `command(sentence, isOn)` formats the sentence with the raw property for A_ON or A_OFF. When that key is missing, `getProperty` returns null and `String.format` writes the text "null" into the command. The class already has `getON()` and `getOFF()`. I expect they supply the ON/OFF default that the Javadoc should describe, though I still need to confirm that. Routing `command` through those accessors keeps the fallback in one place instead of repeating a default inside `command`. I'll also update the doc comment to say ON or OFF is used when the argument is absent.

The two constructors open a stream, load it, and only then call close. If `load` throws, the close never happens. Try-with-resources fixes both constructors without changing how they behave when loading succeeds. A test should remove A_ON from the properties, build a new dialect, and check that `getCOMPRESS(true)` gives "COMPRESS ON". It should also check that the existing explicit OFF case still gives "COMPRESS OFF".